The application-level `RestaurantInfo2` that every ordering and dine-in check reads is named `searchFilter`, but it really holds the venue the user has scanned into. The misleading name makes the ordering-eligibility logic hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

Today the ordering-permission check in `AppUtils` reads `application.getSearchFilter()`. It asks three things of it: whether room service is enabled with service type "Room" and check-in id "0", the same for bar with "Bar", or whether dine-in is enabled for a non-empty check-in id other than "0". The feed fragments, the scan and restaurant fragments, and the venue-eligibility check in `AddCardFragment` read the same object to set the restaurant type or decide eligibility. None of them treat it as a search filter. It is the current scanned venue.

I will rename the field and its accessors in `AldaLixApplication` to `scannedRestaurant`, then update every caller, including the `startDineIn` doc comment. Keeping the old method as a deprecated alias is probably not worth it, since all callers are in-app.

The conditions and case-insensitive comparisons stay exactly as they are. A test should confirm that the three ordering cases and the restaurant-type mapping give the same results for the scanned venue. Any callers of `setSearchFilter` in other files still need a look so they move to the new setter.